The annual AADT request for a station always posts the same hard-coded Drakewell site id, whatever station is asked for. Each station's request should use its own site, found by name in the sites data. A station with no known site should return nothing rather than another site's data.

In Drakewell2, once the cache check misses, the payload for the derivedData/site endpoint is built from a fixed site string. Every station id therefore gets the figures of that one site, and the result is cached under the wrong station. The domain already keeps the sites file in scratch data, so the site can be looked up there. I will read sites.json through JSONUtils.fileToJSONObj, take the "data" map, and find the record whose "name" equals gcf.object_id, ignoring case. Its "id" becomes the site. If no record matches, I return null before building any request. This avoids posting a guessed id.

In the test, the existing 121-5505 annual check should still produce a file with the FV header and no T tallies, now reached by lookup. I will also add a case for 999-9999, which the sites file probably lacks. It should return a null raw file.